The composable lambda classes, including the playlist delete dialog's PlaylistDeleteAction, implement an in-project two-argument function interface with an unclear name, H3.e_2, whose method is h. They should implement Kotlin's standard two-argument function type, so they interoperate with Compose and Kotlin callers and read clearly.

PlaylistDeleteAction implements H3.e_2 and puts its logic in h(Object composer, Object n). It switches on kind to produce the icon (0), the title (1) or the body text (any other value) of the delete dialog, and returns Unit.INSTANCE. H3.e_2 is probably just a local copy of a two-argument function type. So these lambdas can't be passed straight to anything that expects kotlin.jvm.functions.Function2 without an adapter. I could keep e_2 and add a bridge, but swapping it for Function2 directly is simpler and removes the odd name. The method then becomes invoke, and the body stays as it is.

The same swap is needed in every sibling lambda class (GenreNavigate, TabContent, SongsHandler, the player UI content lambdas and others). Any call site that invokes .h( on these objects, or that is typed as e_2, still needs a look and has to move to invoke and Function2 as well. A test should check that each kind still renders the right dialog part and that invoke returns Unit.